Importing the old beer database loses beers. A beer whose last field is empty, for example one with no server id yet so the line ends in '|', is silently dropped. The id-to-name pairs collected during import also do not hold the beer's name. Every complete line should become a stored beer, whether or not its last value is empty, and the collected pairs should map each id to its real name. Otherwise the app starts with missing beers and wrong names.

In `fillBeers` the field loop runs while `from < line.length()`. When a line ends in '|', `from` lands exactly on the line length after that separator, so the loop stops before the empty last value. `i` then stays below `BEER_COLUMNS.length`, and the row is dropped as incomplete. I will let the loop run while `from <= line.length()`, so a trailing separator yields one more empty value. When no further '|' is found, `from` must jump past the end (`line.length() + 1`) so the loop stops after the last value instead of adding empty values. That change has a side effect: an empty line would now enter the loop and hand `Integer.valueOf` an empty string. So the comment filter has to skip empty lines too. The name is read from column 12, but in the line layout the name is at index 2 ("Tripel A" in my sample). I will switch both the read and the fallback `values.put` to column 2.

The test should feed two otherwise identical lines. The first ends with a server id and the second ends with '|' and an empty server id. It should assert that the collected map is exactly `{1=Tripel A, 2=Tripel B}` and that `BEER_TABLE` holds two rows. That pins both the trailing-empty-field fix and the name column. The trailing newline in the input also covers line reading at the end of the input.